The class that supplies the default for the listener's attach `name` parameter still points at the old `ballerina.mcp.v1` homes of its lambda helper and function type. Those classes have moved, so it no longer resolves. It needs to follow them so attaching a service keeps working.

Right now `$Listener_Listener_attach_name` builds its `FPValue` once, in a static initializer. It pairs the method reference `$5native_listener_helper::$Listener_Listener_attach_name$lambda46$` with the function type held in `ballerina.mcp.v1.constants.function_types.$Listener_Listener_attach_name`. The lambdas and function-type constants now live under `ballerina.mcp._1`. For this one, the function type holder is now `ListenerAttachNameFunctionType`. Left alone, the import and the fully qualified reference dangle, and the class fails to build or load.

I'll repoint the import and the qualified type reference directly at the new locations rather than keeping forwarding stubs in the old package. The sibling global-var classes are getting the same treatment, some keeping their `$…` type names and others taking new ones. This class's own package, `ballerina.mcp.v1.identifiers.global_vars`, stays as it is. The lambda name and the trailing `null, true` arguments stay unchanged too.

Any other code still naming the old function-type class probably needs the same update. A test should load this class, confirm `function` is non-null and carries the attach-name function type, and confirm that attaching without a name still takes the default.